The book item binding and its sibling bindings implement an interface named c1.a_2, expose their root through a method called b(), and look up child views through s3.a_2.E. None of these names says what it does, and they do not match the standard AndroidX view binding API that the rest of the UI code and its helpers expect. Switch the bindings to the standard ViewBinding contract, so that callers reach the root through getRoot() and child lookup goes through the library's own helper. Behaviour stays the same: the same checks in the same order, and the same failure when a view is missing.

Right now BookItemBinding2 implements c1.a_2 and overrides b() to return rootView. Its bind routine checks six ids in a fixed order: book_add_text, book_image_card, book_item_category, book_item_cover, book_item_name, book_item_star. Each lookup goes through s3.a_2.E, and i holds the id of the check in progress so that the first null can be reported. Three children are stored along with the root. The card, category and star views are only tested for presence. It is unclear what the interface and helper are, but they clearly play the roles of ViewBinding and ViewBindings.findChildViewById, so I'll replace them with the library types directly. I won't wrap or alias them, because that keeps the unclear names alive and leaves callers unable to use anything typed against ViewBinding.

The edit is mechanical. I implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep @Override and @NonNull, import ViewBindings, and swap every s3.a_2.E call for ViewBindings.findChildViewById with the same view and id arguments. The order of the checks, the assignments to i, the casts, and the constructor call that casts the root to ConstraintLayout last all stay as they are. The same pattern applies to RankingBookItemBinding2, NotifierViewBinding, VipCardBinding and ConfirmDialogBinding. In ConfirmDialogBinding the R import currently points at com.applovin.sdk.R, so it should be com.idealfic.app.R to keep ids like R.id.content coming from the app. Any caller that still calls b() on these bindings, or types them as c1.a_2, needs a look and will probably have to move to getRoot() and ViewBinding.

For tests, I want to inflate a layout that has all six ids and confirm that bind returns a binding whose getRoot() is the same view and whose three fields are the right children. Then I remove each id in turn and check that the failure names the first missing id. Removing book_image_card, book_item_category or book_item_star should still fail even though those views aren't stored.